The search-results row still takes its title and chevron colours from OwlStyles, while other screens take theirs from ChatStyle. The row should use the same style source so the app's palette comes from one place. Layout and behaviour should stay as they are.

In SearchResultsComposable the title is drawn by F.W2.b with a LayoutWeightElement weight of 1.0f, max lines 3 and OwlStyles.inkColor. The trailing "chevron" icon is size 16 and uses OwlStyles.mutedColor. Nearby screens already use ChatStyle, for example DialogTextLambda with ChatStyle.mutedColor. So this row is one of several places still tied to OwlStyles. I am moving it over alongside the others rather than keeping two palettes.

Other call sites are moving the muted colour to ChatStyle.color3 and the backdrop colour to ChatStyle.color0. I map the title to color0 and the chevron to color3 so this row matches them. I only touch the colour arguments. Weight, line limits, style lookup, icon size and the flag ints (384, 3120, 55288, 438) stay as they are. I should check whether any OwlStyles references remain elsewhere. A screenshot test should pin the title and chevron colours to the ChatStyle values.